The Robolectric test harness that drives the game cannot deal with dialogs. When the game opens an AlertDialog, the captured frames show only the game canvas, so the dialog never appears in screenshots. Taps still go to the game view underneath, so a test cannot press a dialog button and any flow behind a dialog cannot be tested. The harness should behave like a real device here: a showing dialog appears centred over the frame, and touches go to it while it is open. Dialog flows should then be testable and visible in captured frames.

Right now the frame step in GameHost draws the game into a bitmap canvas, then, if any of DrawThread.sleepTime is left, sleeps for the rest when realTime is set, or for 2 ms otherwise. The touch helper builds a MotionEvent at the raw coordinates and always hands it to GCanvas.me.dispatchTouchEvent. Robolectric never attaches a dialog's window to anything the harness looks at, so an AlertDialog has no size or position, is never drawn into our bitmap, and never receives a touch. That is the whole reason dialogs are missing from frames and cannot be tapped.

I want one helper that finds the current dialog. ShadowDialog.getLatestDialog() gives me the most recent one, and isShowing() tells me whether it is still up, so a dismissed dialog stops taking touches. From that dialog I take the decor view, measure it with AT_MOST bounds of 400 by 300, and lay it out centred in a 480 by 320 screen. I am assuming those screen numbers match the size the harness uses for the game canvas, and I should check that. Laying out again on every call is cheap, and it keeps the position right if the dialog's content changes. I prefer this to spinning up a real WindowManager, which Robolectric does not drive in a way I can draw from.

For drawing, after the game frame I save the canvas, translate it to the decor view's left and top, draw the view, and restore, so the dialog sits on top as a window would. For touches, when a dialog is showing I shift the coordinates by its left and top and dispatch to the decor view instead of the game. A tap outside the dialog then lands at negative or out-of-range coordinates in dialog space. That is roughly a tap outside a modal, and the game still must not see it. A button's click handler is usually posted, so after each touch I idle the main looper so that the click and any dismiss happen before the next step. The new imports for Dialog, View and ShadowDialog come along with this.

A test should show a dialog, check that its pixels appear in the centre of the frame, and tap a button at its screen position. It should then check that the button's action ran and the dialog closed, and that later taps reach the game again.